When the catalogue syncs again after the first sync, lectures the user already downloaded on this device lose their downloaded status. They come back as if never downloaded, so offline content disappears from view. A re-sync should leave downloads intact.

firstSync collects allLectures and hands each batch straight to lectureManager.insert. The lectures come from the remote catalogue, which knows nothing about this device. So every written row has isDownloaded at its default, and any local downloaded flag is overwritten. LectureDownloadCoroutine sets the flag only once, after a download finishes, so the flag is lost for good. The comment I'm adding says the live listener's merge already treats a download as the device's own, so I'll follow that rule here. Before each insert I read the rows whose downloaded column is 1 and set isDownloaded on each incoming lecture whose mediaUrl is among them. I match on mediaUrl rather than the lecture id because that is the key the merge uses.

The test signs in and stores two lectures, 201 and 202. It runs a first sync, then marks 201 downloaded the same way a finished download would. A second sync with firstSync false must succeed, 201 must still be downloaded, and 202 must stay not downloaded. That last check makes sure the fix doesn't simply mark every lecture downloaded. I still need to confirm that the non-first-sync path actually goes through this merge.